The wrapper that forwards device-identifier calls to whichever platform's services are present no longer fits the current platform-services provider and device-identifiers source. It imports them from packages they no longer live in and overrides methods under names the interface does not use, so the module does not build. I want it to implement the current interface again and keep handing every call (reset, installation id, analytics app instance id, advertising id) to the delegate the provider yields, so the app can read device identifiers again.

Right now `PlatformAwareDeviceIdentifiersSource` imports `platformservices.PlatformServicesProvider` and `deviceidentifiers.DeviceIdentifiersSource`. It overrides `enableAnalytics`, `applicationInstanceId`, `analyticsAppInstanceId` and `advertisingId`, and each one takes the provider's `deviceIdentifiersSource()` Single and flat-maps into the same method on the delegate. The provider interface now lives in package `platform` and declares `deviceIdentifiersSource()` returning a Single of `identifiers.DeviceIdentifiersSource`. That interface probably names its methods `resetIdentifiers`, `getInstallationId`, `getAnalyticsAppInstanceId` and `getDeviceRegistration`, so the old overrides match nothing.

I could keep the old names and bridge to the new ones through a small adapter. That would leave two vocabularies for the same calls, though, and the class exists only to forward. So I fix the imports and rename each override to the interface's name. Each body still flat-maps into the same-named call on the delegate, with `flatMapCompletable`, `flatMapMaybe` and `flatMap` kept as they are. `getDeviceRegistration` still returns `Single<AdvertisingIdentifier>`. Its name is unclear for an advertising id, but it is the interface's name. Going from `enableAnalytics` to `resetIdentifiers` looks like a change in meaning, so I need to check what the delegate actually does there, and look at any caller still using the old names.

The behaviour to keep is this: if the provider's Single fails, the error reaches every call, and an empty delegate Maybe stays empty. `DevicePlatformServicesProvider` now supplies a `GoogleDeviceIdentifiersSource`. A test with a fake provider and delegate should check that each method reaches its matching delegate method, that empty Maybes pass through, and that a provider error surfaces from all four calls.